Mini-program pages in the app can't call sendMtop today. The container never registers a bridge extension that handles it, so pages cannot reach the mtop gateway through the host. The AR camera extension is also looked up under a class name that no longer matches where it lives. Pages should be able to send mtop requests and get back the gateway's answer or its error, and the AR camera bridge should register again when its module is present.

The manifest builds its list of bridge extensions by hand. The AR camera extension is resolved with Class.forName under the com.taobao.cameralink package. Any failure is caught and only logged as "Can't get ar bridge extension", so a stale name silently drops AR support. The class now sits under com.alibaba.triver.embed.aicamera.api, so I point the lookup there. I keep the reflective load and the catch, because the camera module can still be left out of a build, and then every other bridge extension must still register. Right after the ServerTimeBridgeExtension registration nothing handles sendMtop, so a page's call to it has no handler.

I'm writing a bridge extension for sendMtop that hands the call to the host's IMtopProxy along with the app's gateway headers. I register it in this same list with a plain BridgeExtensionManifest.make, since it is always packaged and has no Page scope, which the AR one needs. The import goes next to the other ariver imports. The test should open a mini program, call sendMtop, and check two things: a stubbed gateway answer comes back under data, and the request's data params reach the gateway. For an unanswered api it should check that the error code and the "unavailable" message come back to the page. The call runs on the network thread, so the test has to wait for the answer.